The reservation screen's data binding class talks to its base class through short, unclear names: v(), t(), I(), z(), l(), D(), H(), y(), and the types e_2 and i_2. None of these match the public androidx.databinding API. That makes the class hard to read. It probably also does not build against the real ViewDataBinding, which the newer binding classes already use. The class should use the library's standard names: DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, executeBindings, and so on. Its behaviour must not change: the slot layout, the dirty flags and the variable handling stay as they are.

Today ReservationBindingImpl extends ReservationBaseBinding. Its public constructor takes an e_2 component and calls ViewDataBinding.y with 14 slots, the null i_2 includes and sViewsWithIds. The private constructor casts the slots, then calls H(root) and v(). It overrides v() to set mDirtyFlags to 2L and call D(). It overrides t() to report whether the flags are nonzero, and I() to accept variable id 7 and return false for any other id. z() always returns false, and l() only clears the flags. From their bodies, these are plainly invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers are requestRebind, setRootTag and mapBindings. The names themselves are unclear. They also do not match what androidx.databinding.ViewDataBinding declares, so the overrides probably do not line up with the real base class.

I am renaming in place to the library's public names rather than adding an adapter layer that keeps the short names. The new passenger price item binding is already written directly against DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll and requestRebind. A shim would leave two styles side by side and hide real API mismatches. The @Override annotations stay, so the compiler will flag any method I map to the wrong name.

I will keep everything else exactly as it is. The array length stays 14, and the comment tying it to the highest slot, 13, stays too. The bottom panel is still passed first but read from slot 13. summaryBinding stays null when slot 2 is null. The dirty value stays 2L, and variable id 7 stays. PriceSummaryBindingImpl and TrackAndPlatformBindingImpl have the same shape and get the same renames, so all three stay consistent. ReservationBaseBinding and the other base binding classes probably also refer to e_2 in their constructors. I still need to check them so the super call takes a DataBindingComponent. The same goes for any other caller that uses the old short names.

A test should build the binding from an inflated reservation layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings runs. setVariable should return true for id 7 with a view model and false for another id. Constructing with a missing summary include should leave summaryBinding null and not throw.